If a user cancels a pending withdrawal on the account balance screen and leaves that screen before the server answers, the app crashes when the reply or error arrives. Leaving right after cancelling should be harmless. The cancellation still goes through on the server, and the app should simply not try to show its result to a screen that is gone.

The cancel-withdrawal request in AccountBalance is a POST whose success callback calls CommonDialogs.Companion.handleCancelWithdrawalResponse with requireActivity(). Its error callback calls showCancelWithdrawalError, also with requireActivity(). The success callback also calls requireContext() for the toast. When the user backs out and the activity is destroyed before the response comes in, the fragment is detached. requireActivity() then throws, and the app crashes. The request outlives the fragment, so the callback has to check attachment itself.

The smallest fix is to turn both callbacks into blocks that return early when getActivity() is null, then carry on as before. Cancelling the request in onDestroy by its tag is another option. I prefer the guard because the server still processes the cancel anyway, so dropping only the UI work keeps behaviour honest. The inner success callback (toast, refreshWalletFromSession, fetchPendingWithdrawals) runs only after the attachment check, so it is covered too. A test should make the stubbed cancel endpoint wait until the screen is destroyed, then answer, and assert that there is no crash.